BaseCanvas is hard to read because of raw magic numbers and unclear names. Key handling compares against bare character codes such as 48 to 57, 35 and 42, and against game-action numbers 1 to 12. Font lookups pass bare integers, and anchor checks use 0x20 and 20. Parameter and local names such as dlet, p0, img1 and readed do not say what they hold, and several comments exist only to decode the numbers. The file should say what it means through the platform's named constants and clear names, with behaviour left exactly as it is.

The key-mapping method in BaseCanvas turns a raw key code into an internal index. Digit keys use their character codes 48 through 57. Pound is 35 and star is 42. Anything else goes to getGameAction, whose result is compared against 1, 2, 5, 6, 8 and 9 to 12. A comment lists what those numbers stand for. Font setup in the static block calls Font.getFont with triples like (64, 1, 16), (32, 0, 0) and (32, 0, 8). drawText tests the anchor against 0x20, and drawImageRegion passes anchor 20. Nothing here is wrong at runtime. The problem is that a reader has to know the MIDP constant table by heart, or trust the comments.

The platform already names every one of these values, and BaseCanvas extends FullCanvas, so it inherits Canvas's KEY_NUM0..KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT, FIRE and GAME_A..GAME_D unqualified. Graphics and Font supply BOTTOM, TOP, LEFT and the FACE_/STYLE_/SIZE_ constants. I will use those names directly and not add constants of my own, because the standard names are what any J2ME reader already knows. All of them are compile-time constants, so they are legal as case labels and the switch compiles the same. I need to get each value exactly right. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_LARGE is 16. FACE_MONOSPACE is 32 and STYLE_PLAIN is 0. SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Graphics.BOTTOM is 32, which is 0x20, and TOP|LEFT is 16|4, which is 20. GAME_A through GAME_D are 9 through 12.

The odd mappings have to survive untouched. Key 5 returns 6 and key 6 returns 5, and the existing comment explains why, so I keep it. Case -7 stays numeric because Canvas has no name for it. In the game-action switch the constants map the same way: DOWN gives 15, RIGHT 17, LEFT 16, UP 14, FIRE 18, and GAME_D down to GAME_A give 13 down to 10. I leave the try/catch around IllegalArgumentException and the -1 default in place. I only shorten the comment that listed the numeric action values, since the names now carry that.

The renames are local. The unused constructor parameter dlet becomes midlet. The abstract drawGame parameter p0 becomes g. Subclasses override by signature, so parameter names do not matter there. img1/x1/y1 in drawImage become img/x/y, and the read-loop counter readed becomes bytesRead. None of these touch any call site. Comments that now repeat the code also go, such as "Anchor bit 0x20 is Graphics.BOTTOM" and "Anchor 20 is TOP|LEFT". I keep the parts that still add information: the 2-pixel baseline shift, the clip staying set, and the source-point shift. The "smallFont is the small plain monospace font" note also goes, since the constants now say that.

The two unassigned Font.getFont calls in the static block stay as calls. Their purpose is unclear, possibly warming a font cache, and removing them is outside a readability change. The anchor test also changes from != 0x0 to != 0, which means the same.

No other file needs changes, since every rename is a parameter or local variable. A test should confirm that the key-mapping method returns identical indices for every digit, star, pound and -7, and for each game action. It should also show that drawText still applies the baseline shift for every vertical anchor except BOTTOM, and that drawImageRegion still draws with its top-left at (dx - sx, dy - sy).